The bottom-navigation handler swaps the main content area by building fragment transactions through a class named `a_2` and calling single-letter methods on it (`h`, `d`). Other screens do the same. These names are unclear, are not the fragment library's documented API, and can break or change meaning when the library is upgraded. They also make the navigation code hard to read and review. Each menu item should open its screen through the library's documented transaction calls. The visible behaviour, including tags, container and state-loss tolerance, should stay exactly the same.

Today every branch of the navigation handler that swaps the content does the same five things. It gets the activity's support fragment manager and constructs `androidx.fragment.app.a_2` directly with that manager. It stores the result in `mainActivity.fragmentTransaction`, calls `h(containerId, fragment, tag)` on it, and finishes with `d()` on the stored field. The pattern repeats for Shorts, Feed, special classes, purchases, profile, the finance market, free courses, notifications, subscriptions, help, the timetable, doubts, both web views, folder courses and jobs. The shape is sound. The problem is that it depends on a constructor and on method names whose meaning can only be inferred, so it is tied to library internals rather than the documented surface.

Other places in the project use the same idiom: course detail, the offline centre, the jobs fragment, the book categories, the profile editor and the click dispatcher. From how they are used, `h` is the tagged replace, `g(..., 1)` is add, `c` is addToBackStack, `l` is remove, `e` is commit and `d` is commitAllowingStateLoss. In this handler only `h` and `d` occur. I'll convert the whole set together so the project ends up with one consistent idiom.

My plan is to obtain each transaction from `fragmentManager.beginTransaction()` and type the local as `FragmentTransaction`. Then `h` becomes `replace` with the same container id, fragment and tag, and `d` becomes `commitAllowingStateLoss()`. I'm deliberately not normalising everything to `commit()`. Elsewhere `e` maps to `commit` while `d` maps to the state-loss-tolerant variant. Switching here would change behaviour when a nav tap lands after the activity has saved state: the app would throw instead of silently committing. I also considered pulling the repeated block into one helper, but I'm keeping this a mechanical substitution so the review stays about API correctness and nothing else.

Several things must come through untouched. The container stays `com.razorpay.R.id.content` as it is today. Each tag stays exactly as written: "MyCourseFragment" for special classes, "MyPurchases" for both the purchases and finance-market branches, the two web-view branches sharing "WebViewFragment", and `currentFragment.L` for the profile screen. I'm leaving the tag choices as they are because retagging is a separate decision with its own lookup consequences. The subscriptions branch passes a new fragment directly without setting `currentFragment`, and that stays as is. The control flow is also unchanged: the else-if chain followed by independent ifs, the early `return true` in the jobs branch, and the secure-flag handling after the timetable commit.

There are things I still need to check elsewhere. The declared type of `fragmentTransaction` on the activities must accept what `beginTransaction()` returns, and so must `activity.fragmentManager`, which the other listeners currently type as `a0_2`. The click dispatcher still calls `doAddOp` on the stored transaction, so I need to confirm that call resolves against the new declared type. Any remaining call sites of `a_2` or its letter methods in the unshown files need the same conversion. Otherwise I end up with a mixed codebase or a build failure.

A test should tap each navigation item on a running main activity. It should then assert three things: the fragment in `R.id.content` is of the expected class, `findFragmentByTag` with the listed tag returns it, and `mainActivity.fragmentTransaction` points to the transaction just used. One case should trigger a navigation item after `onSaveInstanceState` and confirm it does not throw, which pins down the choice of `commitAllowingStateLoss`. For the jobs item, the test should check that the handler returns true.